The network-reply codes in the action screens are bare numbers such as 13, 911, 12 and 33. Each one must match by hand between the NetHelper call and the handler's switch, and comments repeat the numbers to explain them. This makes mismatches and collisions easy. The codes should be named in one shared place so the sender and receiver plainly agree.

In this fragment, the my-initiated list request calls NetHelper.reqGet with what code 13. The handler switches on 13 to parse the page. It also switches on 911 and, for that code, stops both the loading-more and refreshing spinners. A comment beside the request says 13 matches the case in handleMessage, and that pairing is the weak spot. Nothing ties the two literals together. The same arrangement appears in the join fragment (12), the join adapter (33), the home activity (2), the comment activity (22, 24) and the attendance activity (15). With numbers spread across classes, one code can easily be reused for another meaning, or a typo can quietly drop a reply.

I plan to move every code into ZLConstants in the library config package and refer to it by name on both sides. In this fragment that means ERROR for 911 and GETMYRELEASEACTIONPAGELIST for 13. I am choosing constants over per-class private finals so that 911 has one shared meaning everywhere. The values have to stay compile-time constants, because switch cases require them. The numeric values should probably stay the same, in case NetHelper posts 911 itself. The comments that still quote raw numbers will go stale and may be worth updating. A test should check that each request's code reaches its matching case, and that ERROR only stops the spinners.